The helper classes that wrap the publicno index page's methods as callbacks, and its auto-download and video-save steps, all hold the page in a property called `$this`. That name needs backtick escaping and is hard to read and search for. These classes should use a plain, descriptive name for the page they are bound to, with behaviour unchanged.

Right now GenPagesPublicnoIndexTriggerAutoDownload takes the parsed result and the page as a constructor property named `$this`. Every call reaches through it. It awaits saveVideo when result.videoList is non-empty. Otherwise, when imgList is non-empty, it builds an index array over the images and awaits handleSaveSelectedImages with result.imgDownLoadList. Calls like this.`$this`.saveVideo() are awkward, so I am renaming the property to page. The same rename goes into the sibling wrappers: ApplyResult, GoCourse, GoHistory, HandleClear, CopyVideoLink, EnsureUserInfo and DownloadAndSaveVideo, among others.

This is purely a rename. Branch order, the awaited calls and the catch block stay as they are. The constructors are positional, so call sites that construct these classes should keep compiling. Any place that reads the `$this` property by name, or passes it as a named argument, still needs a check across the project. A test should confirm that auto-download still prefers videos over images, and that with three images it passes indexes 0, 1 and 2.